The adapter that expires data items after a timeout has a threading problem. The timeout callback runs on the timer thread, but the map that tracks each alias's timer is also read and changed from caller threads, sometimes outside the lock that guards the store. As a result, a timeout can race with a create or a lookup: it can drop a timer that was just rescheduled, or delete an item that a lookup has just asked to keep. Every access to the timer bookkeeping should be ordered against the timeout callback, so that reschedule, cancel and expiry behave predictably.

The store keeps a `timers` map from alias to `TimeoutTask` and uses it in three places. `handleTimeout` does its deletion work inside a block, which is probably the `synchronized (this.lock)` section, but it removes the alias from `timers` only after that block closes. `createDataItem` runs the store write under the lock for items that have a "useTimer" attribute. It then leaves the lock and looks up or creates the task, reschedules it and puts it back in the map. `listItemIdsByName` cancels and removes the timers for the requested names before it takes the lock, and only then runs the lookup. So the map is touched from the timer thread and from caller threads with no common ordering.

That ordering gap is the bug. Suppose a timeout fires while `createDataItem` is between its locked write and its `timers.put`. The callback's late `remove` can then run after the put and erase the entry for a timer that was just rescheduled. The next create for that alias would then make a fresh task instead of reusing the stored one. The existing comment explains why reuse matters: it lets `schedule()` drop the pending callback so the timeout does not fire twice. In `listItemIdsByName`, the cancel happens outside the lock, so a timeout that is already running can still delete the item once the lookup takes the lock. The lookup's promise is that a pending timeout cannot delete these names afterwards, and that promise fails in this case. The fix I want is to make the lock the only guard for `timers`. I will move the map update in `handleTimeout` inside the locked block. I will move the whole find-or-create, schedule and put sequence in `createDataItem` into its existing synchronized section. I will cancel the timers in `listItemIdsByName` under the same lock as the lookup. I prefer this to a concurrent map, because a concurrent map makes single operations atomic but cannot make the write-then-reschedule sequence atomic against the callback.

The path without a timer stays as it is: items with no "useTimer" attribute return early and never touch the lock or the map. I will extend the comment there to say the map is only touched under the lock. The debug log in `handleTimeout` can stay outside. One thing still needs a look: whether `timerManager.schedule` or `cancel` ever calls back into the handler on the caller's thread. If it does, holding the lock while calling them could deadlock.

A test should run create calls and expiry on the same alias at the same time. Afterwards the map should hold exactly one task for the alias, and that task should fire exactly once. A second test should show that a name passed to `listItemIdsByName` is not deleted by a timeout that was already pending.